Several test helpers each build their own CommandBuffer, run an interaction on it, and apply it by hand. One of them is Arena.shoot, which fires the boss's OrbisGalactic_Boss_Shoot interaction. The tests should share one common way to run a buffered action against the test server. That way the boilerplate and the CommandBuffer imports stop being copied into every test class.

Today Arena.shoot makes a CommandBuffer over store(), runs InteractionModule.run with a held-item context on it, and applies it afterwards. The same three steps appear in R2Test, LightsaberTest, GalacticTradePageTest and BossShootTest. Hand has its own buffer helper that returns the result, and Play has a void withBuffer that takes a Consumer. Each copy can drift apart, for example by building over a different store or forgetting to apply. So I want one withBuffer on TestServer that takes a Function, applies the buffer, and returns the result. I'm using a Function rather than a Consumer because several callers need the InteractionChain back.

In Arena I route shoot through server.withBuffer and drop the CommandBuffer import. The returned chain is simply ignored there. For void calls like placeHeldBlock in Play, the lambda has to return null explicitly. Play's waitFor moves to TestServer too. The existing boss tests should still pass unchanged, which confirms that the buffer is still applied after the interaction runs.